The rate-change screen test skips the real selection step. It opens the modify-rate screen with a hand-built terminal list, one hard-coded SN and model, passed in the launch intent. A user never gets there that way. They tap "select terminal", pick terminals on the selection screen, confirm, and come back with the result. The test should follow that same path: start from an empty modify screen, choose terminals through the selection screen, and carry the result back. That way breakage in the selection handoff gets caught, and the test does not depend on terminal data someone wrote by hand.

Right now `rateChangeShowsInRateInfo` builds an `ArrayList<TerminalsInOrgResponse>` containing one terminal ("SN10000003", "电签POS"). It attaches the list to the intent under the "terminal_list" extra and launches `ModifyTerminalRateActivity` directly. It then waits for `tvRangeT1Credit` to fill, enters rates, and checks the info screen. That skips the real contract between the modify screen and the terminal picker: the click on `tvSelectTerminal`, the start-for-result, and the result intent the picker returns. If any of those drift, this test keeps passing.

I want the test to drive the picker itself. I'll launch the modify screen with a bare `Intent` and click `tvSelectTerminal`. Then I'll pull the requested activity out with Robolectric's `shadowOf(modify).getNextStartedActivityForResult()`. I'll open `TerminalSelectActivity` using that exact intent, so any extras the modify screen sends, probably policy or filter info, reach the picker the way they would in the app. The list loads asynchronously, so I'll wait until `select.getTerminals().size() == 2`. I still need to check that the picker exposes `getTerminals()` and that the fake backend in `TerminalTestBase` returns two terminals for this case. After that I'll click `tvCheckAll` and `btnConfirm`, and feed the picker's result code and intent back with `shadowOf(modify).receiveResult(...)`. I'm not going to keep injecting the parcelable list under a different key. That would still encode an assumption about the result format, and the point is to let the picker produce it.

Some care is needed. Robolectric does not deliver results between activities automatically, so I have to hand them across with `receiveResult`. I also need to pass `asked.intent` to it, because the shadow matches the result to the original request to find the request code. If the modify screen ever stops starting the picker for result, `getNextStartedActivityForResult()` returns null and the test fails early. That is the failure I want. Selecting all the terminals instead of one changes what the rate range query sees. The existing wait on `tvRangeT1Credit` should still cover it, but the later assertions on the info screen may need a look if they depend on one specific SN.

The import cleanup follows from this. I'll add the static `shadowOf` and `ShadowActivity`, plus `TerminalSelectActivity`. `TerminalsInOrgResponse` and `ArrayList` are no longer used in this file, so they go. `Arrays` stays because other tests still use it. The test should pin down that confirming in the picker returns a selection the modify screen accepts and uses to load rate ranges. After that, the existing rate-edit and info-screen checks should still hold.